Facing directions in the Squad placement loop, and in the other unit classes, are written as bare literals: Integer.MIN_VALUE for left, 0 for right, 1 for up, 2 for down. Nobody can read which way a case points without memorizing that encoding. The direction values should be readable by name everywhere, and the behavior must stay exactly the same.

Right now Squad's placement loop switches on facing with literal cases. Integer.MIN_VALUE nudges dx by 1 << 14 and, on a left collision, moves to 1. Case 0 nudges dx negative and moves to 2. Case 1 nudges dy and moves to 0. Case 2 nudges dy negative and moves back to Integer.MIN_VALUE. The same encoding appears in Enemy2, Actor and Player2. Enemy2 even carries a comment explaining that a roll of 3 maps to "the negative-x code", which shows how opaque the literals are.

I'll use named direction constants (DIR_LEFT, DIR_RIGHT, DIR_UP, DIR_DOWN), probably declared once in a shared base such as Sprite2, so every subclass uses the same names. They have to keep the exact current values, and they must be compile-time constants to stay legal as switch case labels. I'm not turning facing into an enum, because it is stored as an int and passed through setState. A test should confirm that the placement rotation order (left→up→right→down→left) and each nudge sign are unchanged.